Builder failures in the generated record builders, such as an unboxed primitive with a missing default, are wrapped in the project's own BaseException. Callers that catch Avro's standard AvroRuntimeException never see them. These failures, and the project's other runtime errors, should surface as Avro's exception type.

In AdRequestBuilder.build(), any exception thrown while filling fields is caught and rethrown as unnamed.BaseException. One example is unboxing a null default for startTime, testMode or debug. The same catch-and-wrap appears in ValueBuilder and EventBatchBuilder. FixedEncoderFactory.configure() throws BaseException directly, and AppException extends it. So code that expects Avro's usual AvroRuntimeException misses all of these failures.

I want to wrap with org.apache.avro.AvroRuntimeException(ex) in each builder's catch, keeping the original exception as the cause, and update the comment about startTime, testMode and debug. I'll use the fully qualified name here, matching how BaseException is named now, so no import is needed. AppException should extend AvroRuntimeException, and FixedEncoderFactory should throw it. Any remaining references to BaseException elsewhere probably still need a look. A test should build an AdRequest with a missing primitive default and assert that an AvroRuntimeException comes out with the underlying exception as its cause.